The cart notice view binding still uses placeholder names that hide what each value is. The constructor parameters are called frameLayout, frameLayout2 and appCompatTextView, and locals inside bind carry a trailing "2". The names should match the fields they fill, so readers can tell the root from the container at a glance. This fits the same cleanup happening in the other binding classes. Behavior must not change.

Right now the LayoutCartNoticeBinding constructor takes frameLayout, frameLayout2 and appCompatTextView and stores them in rootView, rootContainer and textNotice. From the signature alone, nobody can tell which FrameLayout is which. In bind, the root is cast to a local named frameLayout, the looked-up child is held in textNotice2, and that same frameLayout is passed for both the root and the container. I want to rename the parameters after the fields they fill. I'll call the bind local rootContainer, because that is the role it plays as the second argument, even though it also goes in as the first. The child local becomes textNotice. Shadowing the fields is fine because every assignment uses this.
The other binding classes are getting the same renaming, so I follow their style and change nothing else. The cast still happens before the lookup, so a root that isn't a FrameLayout still throws ClassCastException. A missing textNotice still throws a NullPointerException that names the id. The constructor's signature types and order stay the same, so callers are unaffected. Still, it's worth checking that no reflection or other binding code depends on parameter names. A test should pin down three things: bind returns the same view for rootView and rootContainer, the exception message when the child is missing, and the cast failure for a non-FrameLayout root.